In the Endevor summary view, right-clicking a row of the element levels summary and choosing "Component Summary of Levels" should fill the view with that level's component levels. Today the action gives nothing for a level row, because the summary only works on a whole element. Users should be able to go from a level row to its components.

Today `GetSummary.run` takes the first `Element` in the selection and returns if there is none. A row in the summary view carries a change level, probably an `ElementChangeLvl`, not an `Element`, so the component summary returns without doing anything. I will widen the filter and cast to `BaseElement`. I will also widen the `ListElementsJob` constructor it calls to take a `BaseElement`. That constructor only reads the project, environment, stage, system, subsystem, type name and name, and I still need to confirm that `BaseElement` provides all of these and that `ElementChangeLvl` extends it. I could instead look up the owning `Element` from the change level, but that adds a lookup for data the level already has. I must check that nothing else in `ListElementsJob` still needs the `Element` import, and that the pop-up contribution is visible for change-level selections.

The test should drive the real path. It generates BENCALC first, since the component level probably exists only after generating. It then runs the element-levels command and waits until the summary view is the active part, so it knows the command has run. Next it checks the two level rows, selects the first row, and asserts that its menu offers "Component Summary of Levels". Finally it runs the command and expects the single row "0101 ".